When loading rule chapters fails after some chapters are already on screen (for example while paging or refreshing), the whole list is replaced by an error state and the loaded content disappears. A failure should keep what is already loaded and show the problem less disruptively.

Right now the error handler logs the throwable, hides the progress indicator for the given progressType, and then always sets mRuleChaptersListStatus to Status.Error and pushes that status to updateRuleChaptersList. Because this happens unconditionally, a failed next-page load or a refresh wipes out chapters the user is already reading and shows a full error screen. The fix is to build the error status once and branch on whether anything has been loaded. If isRuleChaptersListEmpty() is true, I keep the current behaviour: store the error status and push it to the list. Otherwise I leave the stored status alone. For ProgressTypes.PAGING_PROGRESS I hand the error to handleNoNetworkErrorForPaging, which probably shows an inline retry at the list's end. Any other progress type gets a toast with errorModel?.errorSubTitle.

Holding the error in a local val also removes the !! on mRuleChaptersListStatus and the comment defending it. Tests should pin three cases. An error with an empty list still produces the error status. A paging error with loaded items keeps the stored list and goes to the paging handler. A non-paging error with loaded items shows only a toast.